Several Robolectric UI test classes each carry their own private copy of the same code that walks the activity's view hierarchy and collects every Compose semantics node. The copies have already drifted: the one in the home search test lays out pending changes before walking and the one in the home feed test does not. Lookups like this should live once, next to the other screen-reading test helpers, so that every test finds nodes the same way and a fix in one place reaches them all.

In HomeSearchTest a private nodes(activity) calls StartScreen.textOnScreen(activity) to lay out pending changes. It then visits activity.window.decorView recursively. For every ViewRootForTest it finds, it flattens the unmerged root semantics node and its children into one list. imeSearch uses that list to find the OnImeAction node, and scrollDown uses it to find the last node with a VerticalScrollAxisRange. HomeFeed has nearly the same helper without the layout step, and other test classes have their own lookups for labels, all texts and the nav controller.

I am moving the walk into StartScreen as nodes(activity), alongside the other shared helpers such as labels, allTexts and navController. The callers here, imeSearch and scrollDown, then call StartScreen.nodes. That lets me drop the View, ViewGroup and ViewRootForTest imports from this file. SemanticsNode, SemanticsActions and SemanticsProperties are still used. I keep the shared version a plain tree walk rather than adding a finder API, because callers already filter the list their own way.

The drift matters. HomeSearchTest relied on the layout step before reading nodes, while HomeFeed did without it. I still need to confirm that StartScreen.nodes does that layout step itself, or some equivalent. If it does not, the search and scroll lookups could act on stale semantics. The other test classes' calls and imports have to change to match. The existing assertions must stay green unchanged: the IME search result and the carousel texts after scrolling. That is the test.